Some activities, MonitorSituationListActivity among them, still extend the older binding base activity. Others already use the numbered screen base. The list screen should move to the shared screen base along with the other activities so that all of them follow one contract. That way the old base can stop being a separate path.

Today MonitorSituationListActivity extends BaseBindingActivity. It overrides getLayoutId() to return R.layout.monitor_situation_list_activity and getViewModel() to return its ViewModelBase instance. The other screens are moving to BaseScreenActivity, which takes an integer in its constructor and expects a layoutId property and a nullable config property instead of those two methods. That includes activities such as EndRentalActivity and PaymentDetailActivity, which drop their generic binding type argument in favour of the plain BaseScreenActivity(n). Keeping this screen on the old base would leave two inheritance paths.

So I switch the import and the superclass and pass 10. I keep the @LayoutRes annotation on the new layoutId getter and expose the existing viewModel through config. The deferred initialization registered against deferredViewModelInitializations and the situations field do not change. I still need to confirm that 10 does not clash with the numbers other screens use, such as 9, 11 and 18. A test should launch the activity and check that it inflates the same layout and that the deferred initialization still runs.